The splash screen takes UserPrefs, VipChecker and ViewFinder from packages that differ from the ones other screens use for the same helpers. Each helper should have one shared home, so the splash and other screens agree on user and VIP state.

Right now SplashActivity imports UserPrefs and VipChecker from the vip package and ViewFinder from viewutil. Other screens reach the same-named helpers elsewhere: HomeActivity uses helper.*, and the record click handler uses app.vip.*. With several copies, which VIP page or A/B group a user gets could depend on which screen asked first. That matters because the group is drawn once and then stored. I am settling on one location for each helper: util.UserPrefs, account.VipChecker and views.ViewFinder. I am repointing the splash imports to those, and the other screens get the same treatment.

For this file the fix is only a matter of imports. The class body should compile unchanged as long as the shared classes expose the methods the splash calls, such as isBVersion. That still needs a check against the new VipChecker and ViewFinder. Whether the old vip and viewutil packages can then be deleted depends on remaining references elsewhere, and I still have to look for those. A test should show that the splash and the record screen give the same isBVersion answer for the same stored preferences.